Many binding implementation classes use hard-coded numeric ids for data-binding variables, such as 31 for viewModel and 1 for adapter. If the generated id table ever renumbers, these bindings silently stop accepting their view model or adapter. Each class should match variables by their named ids instead.

Right now setVariable in ActivityMineFansBindingImpl compares the incoming id against the literals 1 and 31 to choose between setAdapter and setViewModel. setViewModel calls notifyPropertyChanged(31). The same literal 31 is repeated in the login, sign, main, role, shop, comment and post-empty binding classes. These numbers only hold while the project's BR class assigns them that way. If a variable is added or removed, the ids shift. Then setVariable returns false for a valid viewModel, and property-change listeners hear the wrong id.

I am switching every comparison and notify call to BR.adapter and BR.viewModel, and importing com.misaza.dna.BR where it is missing. ActivityRoleManageBindingImpl will use BR without a new import. Its existing import probably needs a look. The comment that lists "1 = adapter, 31 = viewModel" and the similar comments in other classes may go stale. A test should set each variable through setVariable with the BR id and check that it returns true and that the value lands. It should also check that an unknown id still returns false.